Several identifiers in the image-picking and sharing code carry a stray "2" suffix with no obvious meaning. These include the logging calls (debug2, warn2, error2), the private helper prepareImagePickResponse2 in the pick-image request activity, and similar helpers elsewhere in the app. Log messages already refer to the plain names, for example "prepareImagePickResponse() called", so the code and its own log output disagree. Readers then have to wonder whether a second variant exists somewhere. The wanted outcome is consistent, unsuffixed names across the project, with no change in behaviour.

In PickImageRequestActivity, onCreate logs through AppLog.debug2 and records in isRestored whether a saved state exists. onStart then calls prepareImagePickResponse2 and finishes when restored. That method reads the sticky ImageRespondEvent from EventBus. It sets RESULT_CANCELED if the event, its file, or the share intent from ImageSharingHelper.createDirectShareIntent is null. Otherwise it sets RESULT_OK with the intent, logging each branch through debug2. Its own first log line already says "prepareImagePickResponse() called", which shows the suffix is unclear noise rather than a meaningful variant.

I want a pure rename with no behaviour change. The private method becomes prepareImagePickResponse and every debug2 call becomes AppLog.debug. The catch is that AppLog is shared, so the logging rename has to happen project-wide. ImageSharingHelper's getUriForFile2, warn2 and error2 move to the plain names, and its comment that mentions getUriForFile2 needs updating too. MediaListActivity's initUI2 and its comments change, as do FloatingIconService.manageIconServiceExistence2 and FileHelper.getLogFileUri2 in FeedbackActivity. AppLog itself, FloatingIconService and FileHelper must expose the unsuffixed names. I should check that no other plain-named overload already exists that would clash or change which method gets resolved. Keeping the old names as deprecated aliases is possible, but everything is internal, so a clean rename is simpler.

Control flow stays exactly as it is: the isRestored check, the three null checks, and the result codes. A test should confirm that a restored activity with no sticky event finishes with RESULT_CANCELED. It should also confirm that a present file produces RESULT_OK with the direct-share intent. Beyond that, a full build that compiles cleanly is the main check that every call site was renamed.